The cached team record keeps only the team's name, type, admin flag, permissions and its linked expert providers. It does not keep the team's province, city, industry or introduction. A new team management screen needs to show and edit those fields for the current team, so the team data has to carry them when it is read from the server.

Right now TeamData reads id, name, type, isAdmin, permissions and tags from the team JSON. Tags holds only the isps list. The new management activity fills its name, industry, address and introduction fields from PWAccountManager.getTeamDataFromCache(). Without these fields it would open with everything but the name blank, even when the team already has values saved. I'll add nullable province, city and industry strings next to the existing fields. Industry holds an id, not a display label, so the screen probably maps it to a label through the industry list it loads. These three come from the top level of the JSON. The introduction lives under the tags object, so it belongs on the Tags class beside isps and not on TeamData.

optString returns an empty string, not null, for keys that are missing. The activity already falls back with ?: "", so empty and missing behave the same. A parse test should check that all four values come through, and that a team with no tags object still leaves tags null.